The 下载管理 tab on the played-games page has two open problems. A pull-to-refresh on it starts but never finishes, so the spinner stays up. There is also nothing that checks what the tab shows for downloads that are not finished. A download that is running while the page is open, and one that is paused, should both be listed under the 下载中 heading. The running one's bar should read a percentage and the paused one's bar should read 继续. These behaviours need tests so users don't meet a stuck refresh or a misplaced download again.

The page's view model, PlayGameViewModel, is built on InstalledAndRemoveViewModel. Its search(lifecycleOwner) registers a callback on the download task list. Each time that list changes, the callback clears the lists and rebuilds the display. The callback never posts a result that the page could take as "loading done". The fragment probably ends the refresh layout's refresh only when such a result arrives, and that would explain why a pull stays in Refreshing. My plan is to give the base view model a small way to post a page result and have search post result 0 once the callback is in place. The page can then finish the refresh. I prefer this over a timer or a forced finish in the fragment because the view model already tells the page its other outcomes through postResult.

The download manager item also uses the base view model for uninstall, progress and installed-state updates. The page probably calls these, so they have to exist. Uninstall records the download and passes its game's package name on as a single event. Item and position updates are stored on the model. An installed-state refresh marks the task as installed (state 6) if the package is still on the device. PlayGameViewModel gets a combined updateDownload that calls all three. The fragment's wiring to these still needs a look.

For the tests, I want one helper that opens the tab the way a user gets there. It navigates the /main/PlayGameActivity route, sets the pager to page 1, and waits until a DownloadManageFragment with a view shows up among the activity's fragments. Both new tests start from it.

The running-and-paused test needs a download that is really running but never finishes. I plan a loopback ServerSocket on a daemon thread. It answers 200 with a Content-Length of 1000000, then writes one byte every 200 ms. That keeps the task running with downloadedBytes above zero. The second task is created from a stub game and pointed at port 1, then paused at once, so it never depends on a server. The games are taken from BackendStub's games by index: 3 is 赛道之王 and 2 is 方块工坊. To find rows, I read DownloadManageItemBinding from the list's children. Only children with a height are used, and a row must have a laid-out progress bar, so recycled or unmeasured views don't count. Once both rows exist and bytes have arrived, I draw the screen. Then I check several things. The running task's status is still 2. The last Head before each download in the adapter's items is titled 下载中. The running bar's drawn word ends with "%", and the paused bar's word is exactly 继续. At the end I pause the running task and close the socket, so no other test inherits a live download or an open port.

The pull test sends touches straight to the refresh layout. First it waits until the layout has a height. Then it sends a down at y 50, a move to 120, a move to 900, and an up at 900. The first small move is there so the layout recognises a drag before the long pull. Right after the up, the state must be Refreshing, which proves the gesture started a refresh. It must then settle to None within the wait. That second check is the one a stuck refresh would fail.

Edge cases include a row whose bar has no width yet, which the width check covers, and timing against the slow byte stream. The waits allow for that instead of fixed sleeps.